The registration helper in LoginUtils hard-codes its magic values: registration type 2 for mobile, user type 0 for an ordinary user, and the success error code "0". The same values probably live in shared definitions elsewhere in the app. The helper should use those shared definitions so the meaning lives in one place and cannot drift if the values change.

Right now the user-register helper sets request.registerType to the literal 2 and request.userType to the literal 0. Only the Chinese and English comments explain what they mean. The success callback then compares restResponse.mErrorCode against the string "0" to decide whether mData holds an Account. If the server contract or the app's shared constants ever change, this file silently keeps the old numbers. I'll point these at the project's existing definitions: Constants for the register and user types, and ErrorCode.SUCCESS for the success code. That means two new imports and no behaviour change.

I'm not inlining fresh private constants in LoginUtils, because that would just move the duplication. Before swapping, I still need to confirm that Constants.REGISTER_TYPE is 2, that Constants.USER_TYPE is 0, and that both have types compatible with the request fields. ErrorCode.SUCCESS must be a String equal to "0", or the equals call breaks quietly. The null-on-other-codes behaviour stays as it is. A test should feed a response with error code "0" and confirm an Account comes back. It should also check that any other code still yields null and that the outgoing request still carries 2 and 0.